Across the customer screens, every time the code looks up a filter group's tag adapter by name, such as "业务员", "客户等级" or "首接方式", it has to cast the result back to TagAdapter3 before it can call refresh() or getItems(). The casts are noisy and repeated dozens of times, and they hide the real type from the compiler, so a mistake would only surface at runtime. The filter adapters should hand back properly typed values, so these lookups read cleanly and the compiler checks them, while the filters behave exactly as they do now.

In this fragment, each handler that reloads filter options follows the same pattern. It clears an option list, such as levelOpts, sourceOpts or categoryOpts, and refills it from the response. Then, if filterAdapter.getTagAdapters().get(groupName) is non-null, it casts that value to TagAdapter3 and calls refresh(). The same happens for "业务组" and "业务员" after the sales-group data changes, and in the handler that clears the 业务员 selection and collapses that group. The cast is the only reason TagAdapter3 appears at these call sites.

The cause is probably the declaration of the tag-adapter map on the filter adapter. Its value type is raw or wider than TagAdapter3, so every get() returns something the caller has to narrow. The other screens show the same pattern. CustomerMapActivity also casts adapter.getGroup(...) to String, which suggests the expandable filter adapter's accessors are loosely typed in general, not just the map.

I want to fix this at the source: give the filter adapter's getTagAdapters() a map typed to TagAdapter3, and tighten the group accessor the same way. Then the casts can go at every call site. I could add a small private helper in this fragment that does the lookup and the cast. That would shorten the lines, but ConsultCustomerFragment, CustomerMapActivity and NewCustomerDataActivity would each need their own copy, and the unchecked cast would still live in four places. Typing the accessor once removes the cast everywhere and lets the compiler catch a wrong value type.

Behaviour should not change. The null checks before each refresh() stay, because a tag adapter exists only after the filter adapter has built one for that group, and the lookup can still return null. Only the cast goes away, not the guard. The ((List) filterAdapter.getSelectedByGroup().get("业务员")).clear() call in the sales-reset handler keeps its raw List cast for now. Whether getSelectedByGroup() is also typed in the adapter still needs a look, and if it is, that cast could be dropped as well. In this handler, the refresh(), the clear of the selected 业务员 entries and the collapse of that group's position in filterGroups all stay where they are.

Beyond this file, the filter adapter classes need their generic signatures updated. Then every caller drops its casts, including the getItems() uses in NewCustomerDataActivity and CustomerMapActivity, which mutate the adapter's own item list before refresh(). Once the casts are gone, the TagAdapter3 imports in these files may become unused and should be removed so lint stays quiet. I still need to check whether this fragment uses TagAdapter3 anywhere else before dropping its import.

Most of the value here is checked by the compiler: the project should build with no casts at these sites and no unchecked warnings from the new signatures. A behavioural test should confirm that after each options response arrives, the matching group's tag adapter is refreshed when it exists and nothing fails when it doesn't. It should also confirm that changing the selected sales groups still rebuilds the 业务员 options and clears its old selections, as before.